In the inbound-port manager's addInPort and editInPort, the local variables for the looked-up trans-in and protocol entities are named `to` and `po`. These short names say little about what they hold, and `po` reads like the port entity being built. In a method that juggles five related lookups plus the port itself, that slows review and invites mixing up setters. The request is to give these locals clear, distinct names, in line with the protocol local in the operation manager. Behaviour must not change: the same lookups, the same associations and the same save or update.

Today both addInPort and editInPort fetch five related entities by the IDs on the TCfgInPortDto: trans-in, protocol, node, out port and format. They then copy the DTO's properties onto a TCfgPortInEbo, which is new in add and loaded by oid in edit, and set each association explicitly. The trans-in lookup lives in `to` and the protocol in `po`. Next to `p` for the port and `opo` for the out port, `po` is easily read as "port" rather than "protocol", and `to` looks like a preposition or "trans-out" when it holds a TCfgTransInEbo. Nothing is broken. The cost is readability, and the chance that someone wires the wrong variable into the wrong setter.

I'm renaming `to` to `ti` and `po` to `prtcl` in both methods, including the setTCfgTransIn and setTCfgProtocol calls that use them. I'm leaving `no`, `opo` and `fo` alone. They don't collide with anything confusing, and widening the rename adds churn without much gain. I'm doing the same protocol rename in the operation manager's addOper and editOper so the protocol local reads the same in both places. While I'm at it, I'm giving the Integer parameter of deleteProtocol in the protocol manager the name `oid`. There it was called `o`, which is the name the overloaded entity variant uses for the entity itself.

This is purely local naming, so there are no edge cases in the logic. The order of lookups, the copyProperties call before the explicit setters, and the save/update calls stay exactly as they are. The Javadoc notes above these methods describe the copy-then-set ordering, and that ordering is unchanged. Before finishing, I still need to check that no other local in these methods already uses the new names.

No new test is strictly needed. Any existing tests for adding and editing inbound ports, operations and protocol deletion should pass unchanged. A useful pin is an assertion that after addInPort the saved entity's TCfgTransIn and TCfgProtocol match the entities for the DTO's TID and PID. That guards against the mix-up the rename is meant to prevent.